In the forum inbox, the row-click handler names its Intent `addBalanceActivity`, though it opens `MessageByParent`. The name looks copied from unrelated code and misleads anyone reading or changing this handler. The variable should be named for the screen it opens, with behaviour unchanged.

The click listener in Account_Mail_Inbox_FromForum takes the clicked row's NotifyMessagesJson from `array.get(position - 1)`. It builds an Intent to MessageByParent, puts a fixed "42" as `topicId` and the row's message id as `parentId`, then starts the activity. All of that is correct. The only problem is the local name `addBalanceActivity`, which suggests an add-balance screen and nothing here relates to balance. I rename it to `messageByParentActivity` so it matches the target class. I'm doing this instead of a generic name like `intent` because the same leftover name appears in Account_Mail_Inbox, where I'm renaming it to `mailDetailActivity`, and target-based names keep both handlers consistent.

The rename is purely local to this method. The extras keys, values, the fixed topicId and the `position - 1` offset all stay the same, so no edge cases change. No test needs new coverage.